In the search screen, the loops that parse each entry of the JSON "lists" array name the entry `dList`. That name reads like "a list" when each element is really one game record, so the parsing code is harder to follow than it needs to be. The same parsing appears in the game store fragment. I want the per-item variable named so it clearly says "one game", with behaviour left exactly as it is.

Right now both result-parsing loops in SearchActivity, the first page load and the paginated load that also sets `currentPage`, take `lists.getJSONObject(j)` into a local called `dList`. They then read `mw_postid`, `title`, `thumbnail`, `url_android`, `short_des` and `publisher` from it. The name suggests the object is a list, which it isn't. Each element is a single game description, and the fields it yields are used to build one entry. The fix is a pure rename to `game`, scoped to the loop body. Nothing else refers to it, so no other lines in these methods need touching.

I am choosing a plain rename over pulling the shared field extraction into a helper. The two loops diverge right after the reads: the first logs `url_download` and the second does not. GameStoreFragment repeats the pattern with its own assignments to outer fields. Merging them would be a larger, riskier change than the readability goal needs. I am renaming the matching loops in GameStoreFragment as well so the name stays consistent across both screens. No new variable may shadow an existing local named `game` in these scopes, which I should check when editing. Behaviour does not change: the JSON keys, the `market://` and `http://` prefix handling, and the paging all stay the same. A test would only need to confirm that search results still parse into the same items as before.